Our Robolectric test helper delivers a result from a finished child activity to MainActivity while MainActivity is still resumed. On a real device MainActivity is paused while the child is in front, and it resumes only after the result arrives. Tests that depend on refreshing in onResume, such as after adding or editing items, therefore don't reflect real behaviour. The helper should replay that lifecycle faithfully.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, switches the tab and returns only the activity. The controller is thrown away. `returnResult` then takes the next started-for-result intent from the shadow of `from`, calls `receiveResult` with the finished activity's result code and intent, and idles. MainActivity never leaves the resumed state. Any refresh the fragments do in onResume after a child activity returns is skipped, and tests of the shopping and summary screens can pass or fail for the wrong reason.

I keep the controller from `start` in a static field so `returnResult` can drive the lifecycle. It pauses before delivering the result and resumes afterwards, which matches the device order. I do this only when `from` is that stored MainActivity, because other callers may start activities from something else whose controller I don't hold. The null check covers tests that never called `start`. The field is static and persists across tests, but every `start` overwrites it, so a stale controller can only match a stale activity. Tests should pin down that a list edited in a child activity shows the change after returning.